The J09 profile test class has a test that saves a new password for the shared admin account and then signs in with it. That change to the account persists and is never undone. Any test that later signs in with the usual admin password can therefore fail depending on run order. The suite should stop changing the shared account's credentials. The class description should state plainly that saving a new password and deleting the account are not covered there. The repeat-password check stays under test.

Today `newPasswordSavedInTheProfileSignsIn` signs in as admin@fenlerel.example with "admin123" through `SignInTest.signIn`. It then opens the header photo dialog, goes to the profile, then to the change-password form. It enters "admin123" as the old password and "brighter1" twice, and presses save. Afterwards it loops up to 40 times, idling the main looper, until signing in with "brighter1" returns non-null. Last, it asserts that the resulting intent targets `MainActivity`. That save really changes the account's password wherever `signIn` checks it, and nothing restores it. Probably every other test relying on "admin123" then depends on whether this one ran first. The polling loop also makes the outcome timing-dependent.

I could try restoring the password at the end of the test. But a failed assertion or an exhausted loop would skip the restore and leave the account broken anyway. Using a separate throwaway account would need seeding I would have to set up elsewhere. The simplest honest fix is to stop exercising the save path in this class and say so in the class comment. That comment currently promises that the new password "is the one that signs in afterwards". It should instead say that saving a new password and deleting the account are not run here.

What remains is the test that fills mismatching passwords and expects `repeat_password_not_match` on `fragment_overview_repeat_password_til`. That test still pins the client-side check before anything is sent. I'll also check whether imports such as `EditText`, `DialogFragment` or `assertNotNull` are still used by the remaining test, and drop any that become unused.